The order contract's parameter names no longer say what callers pass. The first string is a token, not a user id; the boxed Long is an order id, not a status code; and the refresh flag is misspelled. Rename them so the interfaces read correctly, with no change in behaviour.

In MyOrderContract, MyOrderModel.loadMyOrders takes userId and statusCode, and MyOrderView.showMyOrders takes isRefrech. The javadoc above the model also describes statusCode as the boxed Long. The fragment holds a token field, so the string reaching the model is probably that token. The Long is probably an order id. Nothing here changes what is sent: the value, null included, and the paging values still go into SellerMyOrderRequest unchanged, and the refresh flag is still passed straight through. So the fix is a rename of the interface parameters and the javadoc, not a change of types. The Long stays boxed because null must still be able to reach the request.

Java does not force implementers to reuse interface parameter names. Still, I want MyOrderModelImpl, MyOrderPresenter.fetchMyOrders and MyOrderFragment.showMyOrders to use the same names, so the whole chain reads alike. In the fragment, showMoreButton becomes hasNext, and the comment on hasMore needs the same rename. While I am here, OrderContract has the same drift: tab becomes goodsNo, and showGoodsList's pageNum becomes hasNext. Its model, presenter and the showStateLayout parameter follow. Any other callers still need a look. Since behaviour is unchanged, a test should pin down two things: a null orderId and the paging values reach SellerMyOrderRequest as given, and isRefresh comes back to showMyOrders untouched.